The sign-up screen no longer fits the shared sign-up view model, dialog and keyboard helpers it sits on. Those have moved on: the view model's actions now go by different names, meta fields are no longer generic, the start fragment takes a renamed flag, and the old error dialog and keyboard helper are being retired. The screen needs to be moved onto the current APIs so it builds again and behaves exactly as before: same error dialogs (including the close-button variant for one error code), same deep-link handling, same back-stack state sync.

Right now the activity hides the keyboard through a top-level `hideKeyboard()` extension and shows errors with `ErrorDialogFragment.newInstance`, passing title, message and an optional action by position. Every listener callback forwards to a view model method: `organizationNameChanged`, `partnerNameUpdated`, `prepareToSaveCredentials`, `backToScreen`, `metaFieldChanged`, `refreshSettings`, `backToPreviousScreen`, `parseInviteInfo`, and the `start…`/`setup…` family in the back-stack listener. The view model has since been reworked, so those names need re-pointing. `AppMetaField` also drops its type parameter, which means the `onMetaFieldChanged` override has to change its signature too.

The fix is a mechanical migration, not a redesign. I map each callback to its counterpart: `setPassword`, `confirmProfiledCredentials`, `saveCredentials`, `selectMetaField`, `updateMetaField`, `reloadSettings`, `proceedToSignUp`, `handleDeepLink`, and `showSignUpOptions`, `showPartnerSignUp`, `showClientSignUp`, `selectLastMetaField`, `showCredentialsPrompt`. Some pairings read oddly. `onOrganizationNameChanged(password)` feeding `setPassword` is one example, and `onOrganizationCancelled` going to `proceedToSignUp` is another. The reason for those pairings is unclear from here, so I check each one against the view model's behaviour rather than trusting the names. I keep the interface methods as they are rather than renaming them as well, because the fragments that call them probably depend on those names.

For the dialog, I switch to `MessageDialogFragment` with named `title`, `message` and `action` arguments. Named arguments make the close-button case plain to read, and they guard against the two branches drifting apart. The string ids this needs (`close`, `error_title`, `error_title_with_close`, `unknown_error`) are now exposed on `StringIds` and mapped to app resources, so the `getString` calls stay the same. Keyboard hiding moves to `DeviceUtils.hideKeyboard(this)` in all three places: the error fragment path, the error dialog path, and `commitFragment`. I leave the `SignUpFragment2.newInstance` call with `false` and only rename the argument to `signUpOn`. I should confirm that the meaning is unchanged and not inverted, because a flipped boolean here would slip through silently.

Several behaviours have to survive the migration. Only `errorCode == 20.toShort()` gets the close-style title and the explicit close action; every other code gets the default dialog with no action. The message still falls back in the same order: resource id first, then the raw message, then the generic unknown-error string. The retry in `onOrganizationError` still fires only when the state is `SignUpState.InboxAwaiting`, and it reuses that state's credentials. Deep-link parsing still runs only when `savedInstanceState == null` in `onCreate`, and again on every new intent. The back-stack listener still calls the view model only when the current state doesn't already match the fragment on top, so it doesn't loop.

Other parts of the project probably need attention too. Other callers of `ErrorDialogFragment` and the `hideKeyboard` extension need a look before those can be removed. So do the fragments implementing the meta-field callback against the non-generic `AppMetaField`, and anything else calling the old view model names.

Tests should pin down several things. Error code 20 shows a dialog with the close-titled header and a close action, and any other code shows the plain error title with no action. The message fallback order holds. `handleDeepLink` is called once on a fresh create, not on recreation, and again from `onNewIntent`. A retry happens only in `InboxAwaiting`. Popping back to each fragment type triggers the matching `show…`/`select…` call only when the state differs.